Under Robolectric, the customer order-flow tests wait for texts that Compose only measures when a frame is drawn, such as a nav host's next screen after a confirmed return. No frame is ever drawn, so those waits time out even though the screen has changed. The tests should see the new screen.

BackstageMenusTest already has a private laidOut(hub) helper. It finds the root Compose node under the decor view. If that root's ViewRootForTest reports hasPendingMeasureOrLayout, it calls measureAndLayoutForTest, and until() runs it on every awaitMain poll. OrderFlowCustomerTest's await only reads Screen.texts. Robolectric draws no frame, so content that changed without a new layout request, like a list's late rows or a nav host's next destination, probably stays unmeasured and its texts never appear.

Copying the helper into a second test would duplicate the opt-in and the cast. So I'm moving it into Screen as laidOut(activity), typed on Activity and opted into ExperimentalComposeUiApi there. BackstageMenusTest then calls Screen.laidOut, and OrderFlowCustomerTest's await calls it before reading texts. The node lookup and the pending check are null-safe, so screens without Compose, or with nothing pending, are left alone. The returnable-order test should pin down that the transit screen's texts show up after a return is confirmed.